Past orders in the history don't show when they were placed or where they went. The sum is recomputed from the line prices rather than taken from the server's total. Feedback on an order also sends an empty order date. I want the history list and the order details to show the date and the delivery or pickup address. The sum should match what the server charged.

HistoryModel is a Realm object parsed from the server's history response. Today it keeps the id, status, phone, username and the order_item_options lines, and nothing more. The server sends "date" ("yyyy-MM-dd HH:mm"), "address" and "sum_kop", but with no fields for them they are dropped. That is why ActivityFeedbackOrderHistory.chooseOrder puts an empty "order_date", and why FragmentHistory.getOrderSum has to add up unit price times count per line. I'll add date, address and sumKop with @SerializedName plus getters. I'll keep sumKop as a nullable Integer so that a missing value stays distinguishable from zero.

getOrderSum should use sumKop / 100.0 when it is present and fall back to the line sum otherwise. The history row sets the date and the details screen sets the date and address. chooseOrder sends the date, or "" when it is null. Since this adds fields to a Realm model, the Realm schema version or migration probably needs a look. Tests should check that a sent order shows its date and address and the server sum in history, and that feedback carries the date.